When refreshCurrentPatientEpisode in PCState fails partway, for example because an episode fails to load and an exception is thrown, the database transaction it began is left open. The transaction should always be closed when the method exits, whether it succeeds or fails, so the connection isn't left stuck in a dangling transaction.

refreshCurrentPatientEpisode calls get_db().beginTransaction() first. It then loads the episode through PCStateEPIQuery.loadByEpiid, clears state such as Visit, and calls setAppropriateEpisode. commitTransaction is only reached as the last statement. The existing comment already admits the problem: any exception on the way skips the commit and leaves the transaction open. I'll wrap everything after beginTransaction in a try and move commitTransaction into a finally, so the transaction ends on every exit path. I'll also rewrite the comment to say that.

I'm choosing commit in finally over a catch that rolls back, because it keeps the method's behaviour unchanged on success and is the smallest change. The trade-off is that a failed load still commits whatever happened before the exception. That partial work is probably only reads, but I should check that it is acceptable. If commitTransaction itself throws inside the finally, it will replace the original exception. A test should make loadByEpiid throw and then assert that the transaction is no longer active.